Several Robolectric job tests each carry their own copy of the same helpers. One writes a small file and hands it back as a FileProvider content:// Uri, the way a gallery picker would. Another drives the wheel option picker. These copies have started to drift: different directories, string versus byte content. Each test class needs its own imports for them. Tests should share one helper instead, so picker-style setup stays consistent and the test bodies stay short.

Today the profile test builds its gallery result inline. It writes the bytes 9, 8, 7 to "photo.png" under the app's external files dir, then calls FileProvider.getUriForFile with the "com.aldenia.app" authority. The other tests do the same job in their own ways. The appointment test has a private image helper. The health-record test has a contentUri helper that writes a String into the Pictures directory. The booking and on-request tests each have their own wheel-picker helper. I'll move both helpers into TestSupport: contentUri(name, bytes), which wraps IOException in an AssertionError, and pickOption(screen, button, index). Every caller then goes through them, and the now-unused File, Files and FileProvider imports come out. In this file only the inline block becomes a single call. I also drop a stray blank line above the class comment.

One difference is worth a thought. The health-record files now land in the root external files dir instead of Pictures. That probably still resolves as long as the FileProvider paths cover that root, as they already do for the profile and appointment tests. The forgetFileProviderRoots call stays before the Uri is created. The test itself should still pin down that the picked content:// image reaches the profile flow unchanged.